The padoqs-by-category screen no longer matches the dependency component or the lookup class it wires up. The component now exposes its dependencies as properties under new names, and the lookup class lives in a different package under a different name. As a result, the screen's injection code refers to accessors and an import that no longer exist. The screen should build and inject its view model factory from the component as it is today, with the same wiring as before.

Right now the injection code in PadoqsByCategoryActivity pulls five things from the component by calling methods: errorHandler(), contentApi() (twice), tokenStore() and cydadorApi(). Each result is wrapped in Objects.requireNonNull with NULL_COMPONENT_METHOD. The contentApi results feed two CydadorLookup instances, with indices 0 and 1, imported from app.cydador.repository. Those lookups, plus a PostActionsConverter built on the token store, go into ItemStateResolver. The cydadorApi value goes into FilterRepository.

The component now offers properties, and I have to map each old call onto one: downloader in place of errorHandler(), connectivityMonitor in place of contentApi(), permissionChecker in place of tokenStore(), and linkResolver in place of cydadorApi(). The new names don't describe what the values are used for, so I want to check that each property's type fits where it is used. For example, linkResolver has to be acceptable to FilterRepository, and permissionChecker to PostActionsConverter. The lookup class is now GroupLookup in app.group.repository. I could rename every use, but importing it under the alias CydadorLookup keeps the construction sites and the local names unchanged, so the edit stays small. The requireNonNull guards and the per-inject PersonaRepository stay as they are.

The by-ids activity needs the same remapping, and its storage side moves to a database property. The filtered view model factory's create also changes what it passes in. To test this, I would inject with a fake component and check the wiring. Both lookups should be built from connectivityMonitor with indices 0 and 1. FilterRepository should receive the linkResolver value. A null property should still fail with NULL_COMPONENT_METHOD.